Several local variables in the password-change screen carry names that do not say what they hold. A matcher that checks for special characters is called `regex`, and the request parameters map is called `newDetailsData` even though it also holds the old password. Rename them so that the validation and request code read clearly. Behaviour must not change.

In the password validation chain of ChangePasswordActivity, the code compiles a `specialCharacters` Pattern and stores its matcher in a variable named `regex`. That name says nothing about what the check is for, and it suggests a pattern when the object is really a matcher. I'll call it `specialCharMatcher`. In the request's `getParams`, the map named `newDetailsData` holds both the "new" and "old" password entries, so the name misleads. `passwordParams` describes it accurately. Both variables are local and used only in their own blocks, so the renames touch nothing outside those scopes.

This is purely cosmetic. The regex string, the order of the nested checks (match, digit, special character, uppercase, length greater than 5, current password) and the "new"/"old" keys all stay exactly as they are. Other classes are getting the same kind of naming cleanup. There is no new behaviour to test, so running the existing validation paths and confirming the request still sends both keys is enough.